The template getView methods name their LayoutInflater parameter "inflaterm", which looks like a typo. Similar misspellings such as "meaage" and "feedbbck" sit elsewhere in the code. Correct these names so the code reads clearly and is easier to maintain, without changing behaviour.

In BaseTypeSearchListenTemplate.getView, the LayoutInflater parameter is called inflaterm. It is used in both inflation paths: when convertView is null, and when the existing view's tag is not a ViewHolder. Either way it inflates select_local_city_layout_night. The name is probably a slip for "inflater". The same misspelling appears in the sibling templates, BaseTypeSearchTextTemplate and BaseTypeHelp2Template. Other names in the project are similarly unclear: meaage is really a request code, and feedbbck is the reply view. I am renaming all of these together so the templates stay consistent.

This is a rename only. Java callers pass arguments by position, so changing a parameter name cannot break any call site. Every use inside the method body has to change with it, or the code will not compile. The doc comment's preconditions on groupData still hold as written. No behavioural test is needed; a compile is enough, and existing adapter tests should pass unchanged.